In the economic conditions list, a row whose value is empty can show a percentage that belongs to a different item, because the row view is recycled. Rows with no value should show an empty percentage field, not a leftover from an earlier bind.

In the picture-row branch of the bind method, the code sets `name` every time. It only writes `viewPicHolder.num` when `bean.getValue()` is non-empty. In that case it parses the value with `Float.valueOf`, multiplies by 100, formats it with the `DecimalFormat` and appends "%". When the value is empty or null, `TextUtils.isEmpty` skips the whole block, so `num` keeps whatever text the recycled holder last displayed. The existing comment even says so. With a RecyclerView, that leftover is another item's percentage.

The simplest fix is an else branch that sets `num` to an empty string, and I'll update the comment to match. I could set `num` to "" before the check instead, but an explicit else keeps the two outcomes clear. A non-numeric value still throws NumberFormatException, which I'm not addressing here. A test should bind a holder with a numeric value, rebind it with an empty value, and check that `num` is empty.